The currency converter fragment's sync callback has fallen out of step with the rest of the app: it builds on a callback base type and a rate-reload call that the code around it no longer uses. It should compile again and keep refreshing rates after each file sync.

Right now the fragment's CurrencySyncCallback extends the nested IRemoteFilesSyncServiceCallback.Stub and, in onFileSynced, calls exchangeRates.refresh before posting a CallbackRefreshTask to the fragment handler. The activity-based CurrencySyncCallback is moving to a top-level IRemoteFilesSyncServiceCallback$Stub and to load for its rate reload. The new binder proxy also refers to IRemoteFilesSyncService$Stub as its server side. The fragment probably no longer resolves against either the nested Stub or refresh. I am not sure why the base type name has a dollar sign, so I will simply use it as it stands.

I could put a refresh alias back on the rates object. I would rather have both callbacks call the same load method and avoid carrying two names for one thing. The threading stays as it is. The rates still reload on the calling binder thread, the ignored fileContent stays ignored, and only the UI task goes through the handler. A test should check two things: that onFileSynced loads rates through AppContext, and that it then posts exactly one CallbackRefreshTask. I still need to check that nothing else in the fragment calls the old methods.